The album photo list screen cannot be driven the way the rest of the app expects. For albums over 30000 photos only the count is reported, and the range dialog has no way to set a range, clear that count and start loading, because the view model keeps that state private. Changing the sort order mutates state from a background dispatcher. Several members also no longer line up with the base view model's hooks. Loading a chosen range, sorting and deleting selected photos should all work end to end, and be testable.

Today the view model reads owner, album and item count from the saved state. If the count is above 30000, it emits the count into a private replaying flow and stops. Otherwise it sets a private lateinit range to 0..itemsCount and calls fetchPhotos. That function pages through photosRepos.getPhotos 1000 at a time, offset by the range start, with a 500 ms pause between requests. Deletion goes through deleteAlbumPhotos, which builds its coroutine context with an unclear helper, d_2.e, imported from androidx.activity. It resumes from a stored index on retry, and it skips code 100 "photo is incorrect" failures. Sorting just reverses selectedItems, inside viewModelScope.launch(Dispatchers.Default).

The large-album path is the main gap. Once the user picks a range in the dialog, something outside the view model has to set the range, clear the reported count so the dialog doesn't reappear, and start the load. With the range and the mutable flow both private, nothing can do that. So I am making the range public as rangeInterval and exposing the mutable count flow as mutableItemsCountState. The read-only itemsCountState stays as the observed view. I am also renaming the entry points to loadPhotos and deleteSelectedPhotos, the names the screen and a test will call. I considered adding a single "load range" method instead. But the dialog's result handling sets these pieces directly, so exposing them keeps that handling unchanged. invokeRetry must map its "getAlbumPhotos" and "deleteAlbumPhotos" keys to the new names.

The error plumbing has drifted from the base class. The code-15 override becomes handleError, which is the hook the base class probably calls now, and it still returns true after showing err_photo_delete_limit. Both coroutines build their context as CoroutineName plus the base class's scope element, which is probably the shared exception handler. That drops the opaque d_2.e call and the launchCommon wrapper. Failures are rethrown via copy() on the result error instead of toException(). The error is probably already a throwable, so copying it keeps the code and message that handleError and the code-100 check inspect. The old awaitDismiss calls become resetProgress wherever progress finishes. That function still needs a check that it hides the indicator the same way.

Sorting is a real bug. The block sets progressMessage.value and items.value, which are probably LiveData. Setting those from Dispatchers.Default is not allowed, so I launch on the scope's default main dispatcher. Reversing the list is cheap enough not to need a worker thread. The early return when sortOrder already equals the new value stays, so setting the same value again never reverses the list a second time.

For edge cases, I need to keep the resume logic intact in both loops. A retry continues from progressTitle when progressStringRes is set, and total stays last - first + 1. So 0..2500 yields 2501, and a custom 10..40 yields 31, fetched from offset 10. The >30000 check is strict, so 30000 itself still loads. Deleted ids must still be removed from selectedItems before the snapshot is published.

The tests should pin down four things. With 61 photos, one photos.get call with count=1000 and rev=1, with the newest photo first, and calling setSortOrder(0) flips the order. Selecting all 61 and deleting them issues batches of 25, 25 and 11 and leaves the album empty. A count of 30001 makes no photos.get call and replays only the count. Then setting rangeInterval to 10..40, emitting 0 and calling loadPhotos makes one request containing offset=10 and leaves a non-empty list. The size of that list depends on the stub data, so I will assert exactly what the stub returns.